The varargs `validate` method on `Validator` calls its parameter `roe`, while the javadoc and the list-based overload both speak of a CI. The odd name makes the public API confusing to read. It should be named consistently as the CI being validated.

The varargs overload of `validate` takes a `ConfigurationItem` called `roe`. The `@param` tag matches that name but then describes it as "CI". The method only wraps `cisInContext` with `Arrays.asList` and delegates to the list-based overload, and that overload already names the same argument `ci`. What `roe` is meant to stand for is unclear. It is probably leftover naming from a more specific use. Either way it makes the two overloads read as if they take different things.

I am renaming the parameter to `ci` and updating the `@param` tag to match, so the javadoc stays valid. Java parameter names are not part of the call signature, so callers are unaffected and nothing elsewhere needs to change. Behaviour stays the same: an empty varargs array still becomes an empty list, never null. No new test is needed, and the existing validation tests should pass unchanged.